The map test checks where the ben marker is placed relative to the map centre. It does not check that the marker is actually painted at that spot on screen. A marker drawn off from the visible map's centre would still pass. The test should catch that.

In J18MapTest, `Maps.shownAt(map, ben, -40, 9)` gives a position that must be within 1 pixel of (-40, 9). The `Maps` helpers read the marker's recorded `offsetX`/`offsetY`, which describe where paint thinks the marker sits relative to the map's centre. That is bookkeeping, not the pixels on screen. If the map view is not at the form's origin, or the centre is taken from the wrong component, the offsets still look right while the marker lands elsewhere. So the test needs an independent measure.

I'll add a `fromDrawnCentre` helper to `Maps`. It reaches the form's `mapView` component by reflection and takes the marker's `screenX`/`screenY`. It subtracts the view's position (probably what `t()` and `u()` return) and half its size (probably `x()` and `y()`). That requires importing `Component` into `Maps`. I'm choosing this over tightening the tolerance on `shownAt`, because tolerance alone can't detect a wrong reference point. The test then asserts with `assertArrayEquals` that the two arrays match exactly. One thing to watch is integer halving on an odd view size, which could put the two measures a pixel apart. If that happens, the way the painting code computes the centre needs a look.